The number-formatting helper used for amounts carries a name, MoneyFormatUtils, that doesn't match its general purpose. The success screen after a cash withdrawal should go through the project-wide renamed formatting utility, so it keeps compiling and shows the amount exactly as before.

This success screen sets the money text by prefixing "¥" to MoneyFormatUtils.rate2KSeparatorPoint2 applied to the "money" intent extra. It does this only in the branch that also sends the finish broadcast to the withdraw screen. The helper classes across the project are being renamed to clearer, more general names: MoneyFormatUtils becomes NumberFormatUtil, ToastUtils becomes CommonUtil, DepositApi becomes AppHttpApiClient, and so on. Once the old class is gone, this file breaks unless its import and call site follow.

I'm keeping the method name rate2KSeparatorPoint2 and its argument unchanged, so the displayed text should be identical. The only work is swapping the import and the qualifier. Every other caller needs the same update, including the withdraw, asset-detail and deposit-total handlers. A quick test should show the formatted amount still has thousands separators and two decimals for a sample "money" extra.